Several security action tests each build an ObjectPrivilege and save it through the objectPrivilegeService bean with the same five lines. The only things that vary are grantee, object type and object id. Granting a privilege in a test setup should be a one-line step shared by all tests that extend SecurityTestCase.

Today LoginActionTest's moduGroupPrivilegeGivesOneMenuTreePerGroup creates an ObjectPrivilege by hand. It sets grantee "login_group", object type "user_assign_modugroup" and object id "1", then casts the bean from applicationContext to ObjectPrivilegeService and calls createObjectPrivilege. UserActionTest's othersAreOfferedTheRolesGrantedToThem repeats the same block for "user_role". Both tests already extend SecurityTestCase, which holds shared helpers such as createUser and userService(). A protected helper taking the three strings fits there better than a private copy in each test class, and any future privilege test gets it for free.

The helper can keep throwing Exception, because the test methods already declare it. Each test's imports of ObjectPrivilege and ObjectPrivilegeService move to the base class. Behaviour should stay identical. The tests themselves check the result, and they should still pass unchanged, since only how the privilege is created is being moved.